The drawing helpers on the Form class have misleading names and parameter names. drawSprite actually fills a solid rectangle, and drawRegion actually draws a frame outline. This leads to confusion in the game tables such as CrapsTable. The helpers and their parameters should be named for what they do, and every caller should read correctly. Rendering must not change at all.

In CrapsTable, a betting area is highlighted with table.drawSprite(x, y, w, h, 0, alpha, bk). Inside Form, that call forwards to canvas.fillRegion, and its last two parameters are misleadingly named style and frame even though they are alpha and color. The selected bet also calls table.drawRegion, which forwards to canvas.drawFrame with a hardcoded 1 and 255 and a final argument named valign that is really the color. Other Form helpers have the same problem: drawPanel wraps drawRectFrame, drawAt wraps clipArea, and drawTextLine and drawImage have mislabelled parameters. None of this is a behaviour bug; readers simply can't tell a fill from a sprite blit.

I'm renaming the Form methods to match the canvas calls they wrap: drawSprite becomes fillArea, drawRegion becomes drawFrame, drawPanel becomes drawRectFrame, and drawAt becomes clipArea. I'm also renaming the parameters to alpha, color, thickness, anchor and fontId. I considered adding aliases, but keeping the old names alive keeps the confusion, so I'm renaming outright and updating every caller. That covers the pulsing and selected highlights in CrapsTable, including the second rectangle for two-part bets (bettingAreas[n][0] == 2). It also covers DerbyGame, VideoPokerGame, CardSprite, RouletteTable, and probably other games that still need a search. Argument order and values stay identical, so output is unchanged. The check is that everything compiles and that the highlights look the same as before.